The lawyer sign-up screen works, but its click handling is hard to read. The three image-upload handlers each build their permission list in a variable with a meaningless two-letter name. The Android version check that decides which file path to upload compares against a bare number. The review-status callback names its value with a single letter. Anyone reading this later has to work out what each piece means. I'd like the names and the version check to say what they are, so the code explains itself. Nothing the user sees should change.

Clicking the head photo, the practice certificate (rivCyzz) or the lawyer licence (rivLsz) in this activity runs nearly the same block. It builds an array of the storage and camera permissions in a local called `ss` and passes it, with the rationale text, to the permission helper. Once the user picks a picture, the block chooses the path to upload. That is the compressed path if there is one, otherwise the cut path (head photo only), otherwise `androidQToPath` when `Build.VERSION.SDK_INT >= 29`, otherwise `realPath`. The result goes to `uplaodFiles` with a type code of "1", "2" or "3". Later, when the lawyer info loads, `info.checkState?.let { s -> when(s) ... }` drives the review banner.

Nothing here is broken. The problem is readability. `ss` says nothing about what the array holds. The bare `29` makes a reader remember that API 29 is Android 10 (Q), which is the version where scoped storage makes the sandboxed copy the one to upload. `s` inside the review callback is easy to confuse with other short names. The fix is local naming. I rename `ss` to `permissions` in all three handlers and update the argument passed to the permission helper in each. I replace `29` with `Build.VERSION_CODES.Q` in all three path expressions. I rename `s` to `state` in the checkState handler.

The three handlers are copies of each other, so I could pull them into one helper that takes the type code and a flag for whether cropping counts. That would be a real refactor, though. The head-photo branch checks `isCut` and the other two do not, and folding them together means deciding whether that difference is on purpose. I don't want to change upload behaviour while only trying to make the code readable, so I leave the structure and the per-handler differences exactly as they are. For the same reason I keep the existing method names and the Chinese rationale string unchanged.

Behaviour must not move. `Build.VERSION_CODES.Q` is the constant 29, so the comparison stays `>= 29` and devices on Android 10 still take the `androidQToPath` branch. A local rename changes no runtime behaviour. The one risk is missing a use site. Each `permissions` array must be the one passed at the end of its own `requestPermission` call, and the shadowing between the three branches of the `when` must stay separate, which it does because each is its own block. Inside the checkState lambda, every reference to the old name must go through `when(state)`.

Another screen has the same kind of magic number. The video consultation date picker sets the end date with month index `11`. I make that `Calendar.DECEMBER` in the same pass so it reads as the month it is. The value is unchanged because Calendar months are zero-based. It may be worth a quick search for other `SDK_INT >= 29`-style comparisons or bare Calendar month numbers elsewhere in the project, but I only touch these ones now.

There is no new logic to test. What matters is that the build compiles and behaviour stays the same. Tapping each of the three image slots should still ask for storage and camera permission with the same message. Each should still upload with its type code. On an Android 10 or newer device the sandboxed path should still be used. The review banner should still show pending for "0" and the reason for "2". The consultation date picker's range should still end on 31 December 2099.